A shared tab-click handler, TabSelectClickListener, switches tabs for several screens. It needs to read and update the CopyTradeTPSLDialog's long/short tab state, order direction, tab indicator helper and colour manager. Today those members are private, so the handler cannot reach them and switching tabs from outside the dialog does not work.

In CopyTradeTPSLDialog the members mFragmentContainerHelper, mDir, mColorManager and mTabIndex are private. mTabIndex is documented as 0 for the long tab and 1 for the short tab, and it is meant to stay in step with mDir. An outside click handler that switches tabs has to set both of them, drive the indicator through mFragmentContainerHelper, and probably restyle the tab titles with mColorManager. I drop private on exactly those four and keep tpContent, slContent and mUserManager private. TradeTPSLDialog gets the same treatment, AddressEditAct opens its indicator helper, and AddressManagerAct opens its indicator helper and selected-tab field, so the pattern matches across screens.

The other way would be a public method on the dialog that switches tabs. That would keep mTabIndex and mDir in step inside the dialog. The handler already works by reaching into its hosts' fields, though, so opening these fields keeps it consistent. The downside is that any caller now has to update mTabIndex and mDir together. A test should click each tab and check that mTabIndex, mDir and the indicator's selected page all agree.